H5Activity's event handler checks raw integer codes (1009 to close the page, 1036 to forward a message to the H5 page). These magic numbers are hard to read and can silently drift from their senders. The checks should use the shared named event codes instead, with unchanged behaviour.

Right now onMainEvent in H5Activity compares the incoming type against the literals 1009 and 1036. On 1009 it logs, calls release() and finishes the activity. On 1036 it reads the DATA_POST extra and, if that is non-empty, parses it with Gson. JSBridge also sends 1036 as a bare number when the "batch-generation" event arrives. Nothing ties the sender to the receiver except the number itself. SettingActivity and HomeActivity have the same habit with codes like 1011, 1029 and 1030.

I'll swap the literals for named constants on BaseEvent, EVENT_CLOSE_H5 and EVENT_SEND_MSG_TO_H5, and import BaseEvent here. I'll have JSBridge send BaseEvent.EVENT_SEND_MSG_TO_H5 too, so both ends use one name. The constants need to keep the values 1009 and 1036, because any sender still passing the raw number has to keep working. That still needs a check across the project. The point is that nothing about behaviour changes. A test should confirm that sending each constant still closes the page or runs the DATA_POST forwarding exactly as before.